The Saudi identity-form test types a Gregorian birth date, made by bornYearsAgo(30), into the birth-date field for a National ID holder. For that ID type the form's picker writes a Hijri (Umm al-Qura) date. The age checks now read that field accordingly, so the test feeds input the real form never produces. It should enter a Hijri date for an adult, the way the Hijri picker would.

Today the test fills tvDOB with bornYearsAgo(30), a Gregorian "d/M/yyyy" string. The age helpers in OfferUtils are being rearranged. getAgeGregorian now parses its input as an Umm al-Qura Hijri date and converts it to Gregorian before computing the age. getAgeHijri now expects a Gregorian date, the one an Iqama holder enters. For a National ID holder (proof of identity index 0), the field therefore has to hold a Hijri date. If the test keeps a Gregorian year like 1994 and it is read as Hijri, the customer's age comes out wrong.

I build the date from an IslamicCalendar set to ISLAMIC_UMALQURA at today's date and take YEAR minus 31, on 1/1. That gives "1/1/yyyy", matching the format the parser splits on. Using 31 Hijri years keeps the customer clearly adult whatever today's Hijri month is, since a Hijri year is shorter than a Gregorian one. The test should then pin down that the form is accepted and the sale moves on.